In the write-up editor, the font picker and the bullet picker show their options in a sideways strip, so options past the first are hard to reach. Both pickers should list their choices top to bottom so every option can be seen and tapped. Picking a font should change both the heading and the body text to that same font. Picking a bullet should start each new line with it until bullets are switched off, after which new lines are plain again. I also want an automated test covering this flow so it doesn't regress.

WriteUpActivity gives both fontRecycler and bulletsRecycler a LinearLayoutManager in HORIZONTAL orientation. The font adapter, Font_Recycler_Adapter, receives writeUpText and heading. That means a font choice is meant to reach both fields. The bullet list comes from the write_up_bullets array and feeds Bullets_Recycler_Adapter. In a horizontal strip, the entries after the first probably sit off to the side and need a sideways scroll to find. In a narrow panel the second option may not be laid out at all.

The simplest fix is to give both recyclers a plain vertical LinearLayoutManager. I'm not changing the item layouts or adding scroll affordances. The adapters already bind each option through the same clickable view with id fonts, so nothing in them needs to change. Only the orientation of the two lists changes.

The test should drive the editor the way a user would. It opens WriteUpActivity with an empty TemplateModel and taps font_option. It then measures and lays out the font list at a fixed size (320 by 400) so view holders exist, and taps the entry at position 1. It does the same for bullet_option and bulletsRecycler. With a horizontal layout, the holder at position 1 may well be null, so the test also guards the orientation change.

After the picks, the test appends "Rivers", a newline, then "Hills". It turns bullets off and appends another newline. Three things should be pinned down. First, the body's typeface is no longer the original one. Second, the heading's typeface is the very same object as the body's, checked with assertSame rather than equality, so both fields share one font. Third, the text reads exactly "Rivers\n- Hills\n". That expected text captures the edge cases. The first line gets no bullet, because the bullet is added on a newline and not when it is chosen. Only the line after the first newline is bulleted. The newline typed after bullets are switched off adds nothing.